When a set-exception command is built from a characteristic context that uses the single-member operator, the selection on that context (for example, only the SOUTH region) is not carried through. The exception the command sets does not reliably keep that selection. The member the user picked should survive the round trip, so that an exception restricted to SOUTH does not also cover NORTH. A single-member context with no selection should still work and come back with no selection.

When the command parameters are written, the single-member branch builds only the single-member element and attaches nothing else. The context's selection is dropped at that point. On the reading side, the single-member branch asks `contextType.getChildList()` for the SELECTIONS parameter without first checking that it exists, then passes the result to `SelectionStateCommands.getSelections`. Because the writer never produced that element, the selection can never be restored. I also need to check what `getParameter` does for an absent name, since the reader might fail rather than just lose data. The fix has to cover both sides. On the write side, when `getSelection()` is non-null, I nest SELECTIONS and then SELECTION under the single-member element and store the selection's input string as SELECTION_INPUT_STRING. Storing only the input string seems enough because `getSelections` presumably parses it back against the characteristic. That is worth confirming, along with whether the element the reader calls `contextType` is the same single-member element the writer fills.

The null case matters. A context with no selection must not produce an empty SELECTIONS element. So the writer skips it entirely, and the reader checks `exists(SELECTIONS)` before reading and otherwise leaves the selection null. A test should set an exception with a single-member SOUTH context through `processCommand` and assert that the resulting context contains SOUTH and not NORTH. It should then clear the selection, set another exception, and check that this one's selection is null.